The toast helper's entry point is called `q`, a one-letter name that tells readers nothing, so every call like `ShortToastHelper.q("请输入数量")` hides that it just shows a short toast. Give it a descriptive name so call sites read clearly and new code finds it easily.

In the buy-financial dialog's submit click listener, three guards check quantity, selected bank, and the agreement checkbox, in that order. Each calls `ShortToastHelper.q` with a message and returns early, so only the first failure shows a toast. The behaviour is fine; only the name is the problem. `q` is opaque, and the same call appears across many Kotlin and Java classes: adapters, clipboard views, view models, dialogs, observers. I am renaming it to `show`, which reads naturally at every call site, and leaving arguments and control flow alone.

I am not adding an alias and keeping `q`. Two names for one thing would let the old one creep back in. So I rename the helper itself and update every caller at once, including files outside the ones I touch here. A project-wide search for `ShortToastHelper.q(` should come back empty, and a compile pins that down better than a unit test would. The guard order and early returns in this dialog stay exactly as they are.